Several loaders each build the same signed URL for a broadcaster's model (broadcasters/{broadcasterId}/{path}/{id}.json) by copying the same builder chain. The item-list loader is one of them. It should share one place for building that URL, so the loaders cannot drift apart and a fix lands everywhere at once.

The APItemListLoader constructor now builds the URL itself. It takes accountUriBuilder(accountId), appends BROADCASTERS_PATH, the broadcaster id, ITEM_LISTS_PATH and itemListId + ".json", then signs it with prepareQueryURL(itemListId, url, null, true, this). The category, collection, vod-item and channel loaders repeat that chain and differ only in the path segment and the id. I am putting the chain once on APLoader as a protected broadcasterModelUrl(accountId, broadcasterId, path, id), next to accountUriBuilder, and each constructor calls it.

The arguments stay the same. The id is still the content id passed to prepareQueryURL, params are still null and the flag is still true. So the URL each loader produces should not change. I considered a static helper, but prepareQueryURL takes the loader itself as an argument, so an instance method fits better. A test should check that each loader's queryUrl is the same as before the refactor. Probably the existing screen tests, which load lists through these loaders, already cover this.